MdeProgram is out of step with the current module APIs. Its injected detail module is the inventory DetailModule, not the Bua3 MDE module the other Bua3 programs use, and its audit stamping reads the user and program through mubModule.pdsInfo. MuModule is now reached through £pdsnu and £mu_£pds_1 in the related code. MdeProgram should follow the same pattern so that it compiles against the current modules. It should also stamp creation and last-change user and program the same way Bua3MDEG does.

Today MdeProgram injects com.telbetix.erp.module.inventory.gen.DetailModule as detailModule. When it writes a record it fills the audit fields from mubModule.pdsInfo: meusin and meusag get £pdsnu, and meprin and meprag get £pdsnp. The creation fields (meusin, medtin, meorin, meprin) are set only while meusin is blank. The last-change fields are refreshed on every write. In the sibling code, Bua3MDEG and the others are moving to mubModule.£pdsnu for the user. DateTimeProgram reaches the PDS structure as mubModule.£mu_£pds_1. None of them go through a pdsInfo member, so MdeProgram probably no longer matches MuModule's shape. Its use of the inventory DetailModule also looks wrong for a Bua3 MDE program.

I'll inject com.telbetix.erp.module.Bua3.gen.MdeModule instead. I keep the field name detailModule so the call sites don't need touching, though each member they use still needs checking against MdeModule. For the user I read mubModule.£pdsnu directly, as the other programs now do. For the program name I read mubModule.£mu_£pds_1.£pdsnp, because I have no top-level shortcut for it. I leave the date and time from g54Module and the blank-meusin guard exactly as they are. A test should pin down two things. A new record gets identical creation and change stamps. Updating an existing record changes only meusag, medtag, meorag and meprag.